Two bugs on the city selection screen. When the user denies location permission, the denial handler never runs, so the screen gets no location-failure feedback. Tapping retry after a failed load rebuilds the whole screen's data setup instead of just reloading the city list. Both should behave properly.

The `@PermissionRequest` on `requestLocationPermission` names `deniedCallback = "onLocationFail"`. The callback is looked up by that string, so it has to match a real method name exactly. The handler in this activity is probably `onLocationFailed`, which means a denial currently finds no method and nothing happens. I still need to confirm the exact method name and that its signature is what the annotation processor expects. I'll fix the string rather than rename the method, because other code (the location helper's listener, for instance) may already call `onLocationFailed`.

`onRetry` calls `initData()`. That builds a new adapter and reloads everything, which discards the existing adapter and may re-register listeners. Retry only needs to reload data, so it should call `presenter.loadCities()` and let the results land in the adapter that already exists. I should check that `loadCities` exists on the presenter and that its success path updates the current adapter. Tests should cover two things: a denied permission triggers the failure handler, and retry reloads the list without replacing the adapter.